The callback parameters and locals in TwoLineCheckboxRow, and in the other composables and helper classes, are typed with unclear local interfaces (I1.c_2, I1.a_2 and similar). That makes signatures hard to read and keeps them from matching ordinary Kotlin function types that callers pass in. These callbacks should use the standard Kotlin function types consistently across the screens.

TwoLineCheckboxRow takes its onSelect callback as I1.c_2. It remembers an ActionRunner built from onSelect and option, then casts the remembered value to I1.a_2 before handing it to the clickable modifier as clickAction. These interfaces are probably just one-argument and no-argument callables, so I switch them to Function1 and Function0 and add the kotlin.jvm.functions imports. The parameter, the cast and the remember and dirty logic otherwise stay the same. Wrapping or adapting at call sites would only add indirection, so I change the types directly.

This only works if every class that produces or consumes these values moves too. ActionRunner has to implement Function0, and all callers passing onSelect have to hand over a Function1. Otherwise the cast to Function0 fails at runtime. I still need to check ActionRunner and the callers of TwoLineCheckboxRow. The same replacement is going into the recordings screen, AudioTrimScreen and NavBarItems, which now implements Function3 with invoke instead of h. A test should tap the row and check that onSelect receives option.